The step-game view model delivers its race-home, sign-up and reward results to the main thread through a `MainScheduler` helper. Other view models and presenters in the same package are moving to the standard RxJava and RxAndroid types. Its RxJava types, `CompositeDisposable`, `Disposable` and `Consumer`, also need explicit imports, because they probably do not resolve as things stand. Please make this class observe on the standard Android main-thread scheduler, like its neighbours. Its behaviour should stay the same: responses still land on the main thread, where the LiveData updates expect them.

Four methods in `StepGameViewModel` build a chain on a `StepGameRepository` call. Two call `fetchRaceHome`, one calls `signUpMatch` and one calls `claimReward`. Each subscribes on `BackgroundSchedulers.io()` and hops back with `MainScheduler.mainThread()`. The results are then handled in `Consumer` callbacks, and the `Disposable` is kept in the `CompositeDisposable` from `getDisposables()`. Around those calls the code sets `loadingLiveData` and flags such as `isSigningUp` and `isRewarding`. Those writes have to stay on the main thread, so the observe step matters.

The related classes are `TopicDetailViewModel`, `ThrottledTrigger2`, `TrendPresenter` and `TimeSyncManager`. They are switching from `MainScheduler` to `AndroidSchedulers.mainThread()` and from `IoScheduler` to `Schedulers.io()`, and they now import the `io.reactivex` types explicitly. This file should follow the same pattern. I will add imports for `CompositeDisposable`, `Disposable`, `Consumer` and `AndroidSchedulers`, and replace all four `MainScheduler.mainThread()` calls. The method bodies stay as they are: the same callbacks, the same disposal bookkeeping and the same loading-flag handling.

I am leaving `BackgroundSchedulers.io()` alone here. It is a different helper from the `IoScheduler` replaced elsewhere. Its role needs a look before I touch it, but it does not block this change. I could keep `MainScheduler` and just add imports. That would leave this class out of step with its neighbours. It would also keep a dependency on a helper whose future is unclear once the other callers stop using it. I also need to check for anything else in this file that still refers to `MainScheduler`. If the helper is no longer used anywhere else, it may be removable later.

For testing, the key point is that all four flows still deliver their `onNext` and error callbacks on the main thread. In a JVM test, that means overriding the main-thread scheduler through `RxAndroidPlugins`, and probably the background one as well. The test should then check three things. `loadingLiveData` is switched back after success and after failure. `isSigningUp` and `isRewarding` are reset. Each subscription is added to the composite, so clearing the view model disposes it.